The parameter names on the advertiser audit service interface no longer describe what the arguments mean. For example, listAdvertiserAudit's third argument is labelled status and getQualifyList's third argument is labelled type. Anyone reading the interface or its Javadoc can easily pass values in the wrong position. The names and @param tags should describe the values each position actually carries. Argument order, types and return types should stay as they are, so callers keep compiling. Related service interfaces have the same mismatch and should be brought in line too.

This interface declares the advertiser audit operations, and its parameter names look like they come from an older meaning of each position. listAdvertiserAudit names its eight arguments pageNum, pageSize, status, searchStr, type, startId, endId and accountSource. Going by how the arguments are probably used, they are really pageNum, pageSize, accountType, advertiserIdOrName, advertiserStatus, qualifyStatus, expireStatus and areaType. getQualifyList has the same problem: type, accountSource and searchStr are probably an advertiser id, an audit status and a content filter. The same goes for getQualifyInfo's id, the remark id, the export id strings and the Byte in updateSpecialApproval. Since the types line up (Byte, String, Byte, then Integers), the compiler never flags a swapped argument. The misleading names are the only guide, and they point the wrong way.

In Java, interface parameter names don't take part in overload resolution or binary compatibility. So I can rename every parameter and its @param tag without touching the signature shapes, and no caller or implementor breaks. I prefer this to reordering parameters or adding a criteria object. Either of those would change every call site, and this task is about making the contract readable, not changing behaviour. I'll use the names the implementation probably already uses. getQualifyInfo's id becomes qualityId. That spelling differs from the qualify prefix used elsewhere, but I'll keep whatever the implementation uses rather than invent a new one. That is worth checking when I look at it.

The other service interfaces in this module, such as the ad position audit, ticket and precharge services, need the same treatment. Their class-level and method Javadoc mentions parameter names too, so that prose has to match the new names or it will contradict the signatures. Nothing here changes behaviour. A test should pin down positional meaning: drive listAdvertiserAudit and getQualifyList through a stub and assert that each position reaches the filter its new name describes. That would catch a caller that built its argument order from the old names.